Events go out through several wrapper buses, such as AppEventBus and EventDispatcher, and subscribers register with those wrappers. Some SensorsTrackerManager events may therefore never arrive. Every part of the app, this tracker included, should use one shared event bus so that posts reach their subscribers.

SensorsTrackerManager registers itself with AppEventBus.getInstance() at the end of its constructor. Its onMessageEvent handler is marked with @Subscribe(threadMode = ThreadMode.MAIN). Elsewhere, posters are moving from AppEventBus.getDefault() and EventDispatcher.getDefault()/getInstance() to EventBus.getDefault(). Examples are the RemoteConfigChangedEvent post in FirebaseInitiator, UserInfoEvent in GuideHelper and PlayCountEvent in PlaybackEventLogger. If this class keeps registering on the wrapper, it probably stops getting the events that are now posted on the default bus. I am not sure AppEventBus.getInstance() and AppEventBus.getDefault() return the same bus, so I still need to check that.

The fix is to import org.greenrobot.eventbus.EventBus and register with EventBus.getDefault(). The registration stays last in the constructor, because onMessageEvent posts to workerHandler. The Subscribe and ThreadMode imports probably already come from greenrobot, but I need to confirm that, or the annotation won't match the bus. Any matching unregister call should also move to the default bus. A test should post an event on EventBus.getDefault() and assert that onMessageEvent runs on the main thread.